The account settings screen no longer builds, because the image selector, the value-edit argument builder and the local broadcast helper it uses have renamed their methods. It needs to call the current names so the project compiles again. Behaviour must not change: the avatar picker opens in single-select mode, the nickname editor gets the same prefill, hint, key and title, and other screens are still told about settings updates.

Right now, onModifyAccountAvatar builds an ImageSelector with singleSelect() and start(activity, 49). The nickname handler fills a ValueEditArgumentsBuilder through setValue, setHint, setKey and setTitle, then calls build() and ignores its result before passing the builder to ValueEditFragment.newInstance. onNickNameUpdated announces the change with LocalBroadcastHelper.sendBroadcast. The builders and the broadcast helper now expose different names for these calls. Single mode becomes setSingleMode, launching becomes startSelector, the nickname setters become defaultValue, hintText, key and title, build becomes toBundle, and the broadcast call becomes sendBroadcast2. The broadcast rename also reaches BgRequestService and LoginFragment. LoginFragment changes its dialog message calls as well.

I'm keeping this to a one-for-one rename. Request code 49 stays, because onActivityResult checks for it. The "nick_name" key and the requestCode passed to startForResult also stay, since onFragmentResult depends on both. I'm keeping the discarded toBundle() call in place of build() rather than removing it. It probably just fills the builder's arguments, and newInstance still receives the builder itself, so I should check that newInstance doesn't depend on that call having run. I also still need to confirm that sendBroadcast2 sends the same kind of local broadcast as before. A test should check three things: the selector launches in single mode with code 49, the editor receives the nickname, hint, key and title, and a settings-update broadcast goes out after the nickname changes.